When a driver starts a break from the active loads screen and, while still on it, taps navigate on a load and accepts the prompts that follow, the break is not reliably ended. Ending a break seems to depend on a start time that is only known when the break came from the server, so a break begun in the same session may not be closed properly. It should be closed exactly once, with a real positive duration, and navigation should still open. Otherwise break records and truck status end up wrong.

Today `onBreakStartTime` in ActiveLoadsFragment is only filled from the server's break record, and its own comment says ending a break through the switch needs it. When the driver starts a break on this screen, the success callbacks set `onbreakNow`, `currentSentOnBreak` and the truck status, but never the start time. So a break begun here probably cannot be ended with a real interval later. The location block also asks for permission but goes on to register providers without waiting for the answer. It never removes listeners from an earlier start, so a second fix could post a second break record. In LoadDetailsPendingFragment the end-of-break runnable builds a GeoPoint from `currentSentOnBreak.getGeoPoint()` with no null check.

I will take the start time from `sentOnBreak.getStartTime()` in both success paths, so it is the same value that was posted, rather than a fresh timestamp. When permission is missing I will return early, and remove old listeners before registering new ones. I will guard the GeoPoint use with a null check so the break end does not crash when no point was recorded. I still need to look at how the navigate prompt path reads the start time, to confirm it uses this field.

The test has to follow the real flow. Flip `sw_break_time`, pick `rb_m30` and submit. The break is only posted once a fix arrives, so I simulate a GPS location and wait until the backend's `breaks` array grows by one. Then I tap `tv_navigate` on load 105's card, accept the two prompts with their positive buttons, and wait for NavFragment. The checks are an exact count, before plus two, which rules out duplicate posts from stale listeners. The second new record must also have `actualbreakIntervalInMin` above zero, which shows the end used a real start time.